The simultaneous translation screen has several lifecycle and recovery problems. When Tencent recognition is chosen, it is used even if its client was never created, instead of falling back to the normal recognizer. Stopping translation closes the speech synthesizer while the TTS thread may still be using it. A failed recognizer restart is swallowed silently, so recognition never comes back. Promoting draft text can record it as promoted before it is actually handled. On destroy, the Tencent client is never released. These need fixing so that sessions stop, restart and tear down cleanly without crashes or lost recognition.

Today `startOriginalRecognition` calls `txRecord` whenever `resolveTencentLanguage` returns a non-empty language, with no check on `aaiClient`. If the client failed to initialize, that path can only fail. I will also require `aaiClient != null`, so that when the client is missing we use `record(language)`, which already serves as the fallback branch.

Stopping currently calls `closeSynthesizer()` before `ttsExecutor.shutdownNow()`. Since `shutdownNow` only interrupts, a synthesis task may still be touching the synthesizer after it is closed. Closing on the UI thread after `awaitTermination` would block the UI, so I will hand the wait to `recognitionStopExecutor`. That executor already exists for off-main-thread stop work. I will take a local reference to the executor and null the field first, so that a new session can create a fresh executor without racing with this one. Then I shut it down, wait with no practical timeout, and close the synthesizer afterward. If there is no TTS executor, I close the synthesizer right away. The interrupt is restored rather than swallowed. One edge case still needs a look: whether a restarted session can reopen the synthesizer before the deferred close runs.

In `retryRecognitionNow`, the exception from `record` is discarded, so `isRecognizerRestarting` is cleared and nothing tries again. I will note the failure and call `scheduleRecognizerRestart(reason)` after the finally block. The restarting flag must already be false by then, or the scheduler would probably refuse. The early-return guards do not mark a failure, so a manual stop still ends retries. In `submitDraftRecognitionIfNeeded`, `lastPromotedDraftText` is set before `handleRecognizedText`. If that handling consults or resets `lastPromotedDraftText`, for example to dedupe the promoted text, it would see the draft too early. I will set it after the handling instead.

In `onDestroy`, `recognitionStopExecutor.shutdownNow()` can drop a pending synthesizer close. It also never releases `aaiClient`. I will queue the release, which ignores exceptions and nulls the field, and then use `shutdown()` so the queued tasks still run. Tests should pin down five things. With `aaiClient` null and a Tencent language set, the screen falls back to `record`. Stopping during synthesis closes the synthesizer only after the TTS task ends. A throwing `record` triggers another scheduled restart. `lastPromotedDraftText` is updated after handling. Destroy releases the client even when a stop close is still pending.